The Privacy Policy and Changelog dialogs in the settings screens are built with short, unclear method calls on the dialog builder (p, h, g, m, r). Nobody can tell what they do, and they probably don't match the builder API the project compiles against. The same pattern appears in the altimeter, roller, proximeter and orientation settings and likely elsewhere. These dialogs should use the standard builder calls so the code builds and can be maintained. Users should still see the same title, the same policy or changelog text, and a single OK button.

In both click handlers the code creates an `AlertDialog.Builder` on `PreferencesActivity.this` with `R.style.AppCompatAlertDialogStyle`. It then calls `p`, `h` or `g`, `m` and `r`. The arguments show what each call is meant to do. `p` takes the title string, either "Privacy Policy" or `getString(R.string.changelog)`. `h` takes the long policy literal. `g` takes the resource id `R.string.changelog_notes`. `m` takes "OK" and a null listener. `r` ends the chain. These names are unclear and are probably not methods on the AlertDialog builder, so I map them to `setTitle`, `setMessage` (the String overload for `h`, the int resource overload for `g`), `setPositiveButton` and `show`.

The comments say the policy text must stay identical to the altimeter screen's copy. That invites pulling the text into one shared helper or resource. I'm not doing that here. The goal is a like-for-like rename, so the literal, its line breaks and bullets, and the comments all stay as they are. The null listener on the OK button still just dismisses the dialog. I ignore the value `show()` returns, as the current code does. The same rename has to go into `PreferencesAltimeter`, which uses the fully qualified androidx builder, and into `PreferencesRoller`, `PreferencesProximeter` and `PreferencesOrientation`. Any other screens with these calls still need a look.

A test should click each preference and check three things. The Privacy Policy dialog shows the title "Privacy Policy", a message beginning with the registration sentence, and an "OK" button. The Changelog dialog takes its title from `R.string.changelog` and its body from `R.string.changelog_notes`. Pressing OK dismisses either dialog.